The dashboard layout binding reads the pending-transactions refresh state under the name isHubEnrolled, and DashboardViewModel has nothing by that name, so the binding cannot resolve it. The dashboard screen should bind and observe that state through the name it expects.

Today DashboardViewModel declares singleSignOnUri as a plain MutableLiveData and builds it empty in the constructor. Its observable states isLoading, isPushPrompted and singleSignOnResult are all b0_2, while sessionEvents is a ToggleViewModel. The dashboard layout refers to the pending-transactions refresh as isHubEnrolled, and the class exposes no field by that name, so the binding has nothing to read.

I will not add a second live object, because two holders would drift apart. Instead I switch singleSignOnUri to b0_2 so it matches its siblings and the type the layout expects. Then I add a public final isHubEnrolled field assigned to that same instance. Since it is an alias, setting a value through either name reaches observers of both. The field is final and is assigned right after singleSignOnUri in the constructor, so it is never null.

The existing comment says singleSignOnUri starts empty and delivers nothing until set. The no-argument b0_2 constructor probably keeps that behaviour, but I still need to check it. Any code that depends on singleSignOnUri being a MutableLiveData also needs a look, along with the layout expressions that use it. A test should check that isHubEnrolled and singleSignOnUri are the same instance, and that neither holds a value right after construction.